When an offline interstitial is clicked, the click handling checks whichever ad the controller holds at that moment. After showing, that slot may already hold a newly loaded ad, so the offline click behavior is decided by the wrong ad. Clicks should be judged by the ad that was actually clicked.

Right now onAdClicked in InterstitialListener reads owner.interstitial.getMode() to decide whether the clicked ad was offline. The comment I'm writing there says showInterstitial has already replaced owner.interstitial by the time a click arrives. So the mode check looks at the replacement, not the clicked ad. An offline click can then miss the on-connect reopen handling and the blocking of the offline finish ad. The same thing can happen in reverse, where an online click is treated as offline. If the replacement can be null, reading it may also crash.

The fix is for each listener to remember its own ad. AdController.loadInterstitial builds the listener, passes it to AdManager.createInterstitial, then sets the listener's interstitial field to the returned ad. I can't pass the ad into the constructor because the ad doesn't exist until after the listener is created. One edge case: createInterstitial can return null, and loadInterstitial already checks for that. Such an ad never loads, so its listener probably never receives a click, but that is worth confirming. Other owner.interstitial reads in this listener still need a look. A test should show an offline ad, let the controller replace it with an online one, then click. It should assert that the offline click handling still runs.